The TV guide tune test breaks depending on the time of day. After pressing DOWN from channel 101, the guide stays on the time column of 101's current programme, so it can land on a programme of channel 102 that has already ended. The test should make sure it acts on 102's programme airing now, so it passes at any hour.

The test in TvGuideTuneTest waits on the player, presses DPAD_DOWN, waits again, then reads the title view and records the backend log length before tuning. DOWN keeps the time column of 101's current programme, so the focus can sit on one of 102's programmes that ended before now. What the test then checks depends on how the two channels' schedules happen to line up at that moment.

Rather than hardcoding a schedule, I step RIGHT until the focused programme's end time is after the current time. I compare against LocalTime.now in Europe/Athens, probably the zone the guide uses. I read the end from TvGuideTest.header(player)[2] starting at index 8. An end of "00:00" means the programme runs past midnight, so I stop there rather than parse it as earlier than now. Each press gets a short watch. The test should show that the tune always targets the programme on air.